When converting LTOP point lines, the plan value already assigned to a point in dotted and compact or zoned lines is always overwritten: dotted lines are forced to 1, others get the global parameter. In those formats, when the columns from 136 are blank, the earlier plan value should stay.

Right now, after the buffer is read, `bp.setPlanValue` is called without exception. It uses 1 when `isDottedFormat(buffer)` is true and `parameters.getPlanValue()` otherwise. That discards whatever plan value the earlier parsing set on `bp`, so dotted and compact or zoned LTP lines lose it. I keep the existing override but guard it. It runs only when the buffer region from column 136 to 136+18 is not blank, or when the line is neither dotted nor compact or zoned. Otherwise the earlier value is left untouched. I leave the override in place for other formats, and for lines with content in that region, so their behaviour does not change. `setAltValue` and `bpelli` still follow unconditionally.

I need a helper that recognises compact or zoned lines, alongside `isDottedFormat`. I also need to confirm that `buffer.isBlank` treats the upper bound the way I expect and handles lines shorter than that region. Tests should cover four cases. A dotted line with a blank region keeps the earlier plan value, and so does a compact or zoned line with a blank region. A dotted line with a non-blank region still gets 1. A line in any other format still gets the parameter value.